The comment reply box's clipboard check calls helper methods named only `c()` and `a()`. From the call site nobody can tell that these read and clear the clipboard. The calls should use readable names so the paste-and-emoji logic can be understood and maintained, with behaviour unchanged.

In the reply edit's text-change handling, whenever the text is non-empty, the code reads the clipboard through `ClipboardUtils.c()`. If that value is non-empty and the typed text contains it, it logs "clipboard compatibility", calls `ClipboardUtils.a()` and then reapplies emoji rendering with `setTextIncludeEmoji()`. The existing comment notes this runs after every edit, not only after a paste. The logic is fine; the problem is that the single-letter names hide what it does. I'm pointing the calls at readable clipboard methods, `getText()` and `clear()`, and keeping the conditions, the log tag and the emoji reapply as they are.

The condition calls the getter a second time instead of using `clipText`. Tidying that would be reasonable, but I'm keeping this a pure rename so behaviour can't drift. The utility class itself and any other callers of the old names probably need the same rename; that still needs a check so nothing breaks at compile time. Related files are getting similar renames alongside this one. A test should pin down that pasting the clipboard text clears the clipboard and re-renders emoji, while typing text that doesn't contain it leaves the clipboard alone.